Several TV UI files import the theme colour PrimaryPurple under a lowercase alias, primaryPurple. The alias hides where the colour comes from and breaks the Kotlin convention for constant names. It also differs from how the theme declares it. Use the colour under its real name everywhere, with no visual change.

In this file the theme colour is imported as PrimaryPurple but renamed to primaryPurple. The focus branch of the background uses it. So does the selected branch of the icon tint. The alias has no functional purpose. It is the same value, only renamed, and a reader searching for PrimaryPurple will not find these uses. The same alias shows up in the genre list item and the main VOD screen, including backgrounds, borders and progress indicators, so I want to fix them all together to keep things consistent.

I am dropping the alias and referring to PrimaryPurple directly. The alternative, renaming the theme declaration to lowercase, would touch the theme and go against the naming convention. Behaviour stays identical. Focus still takes priority over selection in both bg and tint, and the other colours are unchanged. There is no logic to test. The check is that the project compiles with no leftover primaryPurple references.